Code elsewhere in the data layer needs to use `DataApiImplCty`'s shared OkHttp client, its response cache (location and size), and the last "no network" timestamp that throttles the offline toast. Today these are private, so other classes cannot share them. Separately, two config fields, `AuthToken` and `GoldToRmb`, use capitalised property names. They should read as normal Kotlin properties, and the JSON they parse from must not change.

Inside the `DataApiImplCty` object, `CacheSize` (20 * 1024 * 1024 as a Long), `CacheDirectory` (the `ctjdatacaches` folder under external storage), `Cache`, `httpClient` and `invalidNetTime` are all private. Helper classes around this object need them. The simplest fix is to drop the private modifier, so everything keeps using the same instances. I am not adding accessor wrappers or a second client, because a duplicate `OkHttpClient` or `okhttp3.Cache` on the same directory would split connection pooling and cache state. Once `invalidNetTime` is public, any writer changes the offline-toast throttle for every method that reads it. That sharing is intended, but writers should only ever store the time of a refused request.

For the response class, I am renaming `AuthToken` to `authToken` and `GoldToRmb` to `goldToRmb`. Their `@c` serialized names stay "AuthToken" and "GoldToRmb", so Gson still maps the same server keys. Every Kotlin or Java reader of the old property names probably needs updating, so I still have to search the project for them. A test should deserialize a payload containing "AuthToken" and "GoldToRmb" and check that `authToken` and `goldToRmb` are filled. It should also check that `CacheSize` stays 20,971,520 and that `httpClient` is a single shared instance.